The splash screen's level receivers, DistanceLevelReceiver among them, extend and implement types with unclear names: md.j_2 and ld.l_2. Their callback method is called m, and they return bd.j_2.a. Nobody reading them can tell that they are ordinary Kotlin one-argument lambdas. They should be written against the standard Kotlin function and Unit types, so that the callbacks read plainly and match the rest of the splash package.

DistanceLevelReceiver holds the SplashScreen and works as the callback for the total distance level. In m it casts the argument to TotalDistanceLevel, logs it and stores its text. It then sets isDistanceLevelLoaded and calls checkLevelsLoaded with the three other flags read live and its own flag passed as true. A null level fails at the cast's first use, before the flag is set. The behaviour is fine. The problem is that the base type, the interface, the method name m and the return value bd.j_2.a are all unclear names. I'm making the class extend kotlin.jvm.internal.Lambda, implement Function1, override invoke, and return Unit.INSTANCE. Those are the types the surrounding code probably already treats these objects as. I'm not touching the body's logic, the null behaviour or the argument order passed to checkLevelsLoaded.

The same rename has to go through the Days, UserLevel and DailySteps receivers, the list receiver and the chain links too. Anything that calls m on these objects directly still needs a look, since it must call invoke instead. A test should check that invoke with a level stores its text, sets isDistanceLevelLoaded, passes true in the last position to checkLevelsLoaded, and returns Unit.INSTANCE.